Parsed-data handling is cluttered with explicit casts on every value taken from UtilitiesClass.getWrapper results, and in places with a cast of the parent activity. These casts are noisy and probably trigger unchecked-cast warnings. The code should read the parsed configuration and actions directly, with behaviour unchanged.

In NavigatorController I cast the first element of UtilitiesClass.getWrapper(dict, "cfg") to HashMap<String, Object>. I also cast genericAction.get(0) before handing it to ActionManager.actionFromDictionary. GenericViewController repeats the same pattern for "e", "b", "cfg", "la", "ga", "s", "me" and "et". Every call site assigns straight into ArrayList<HashMap<String, Object>> or HashMap<String, Object>, so getWrapper probably already returns the typed list, or now does. If so, the casts are redundant and only add noise and unchecked warnings. I'm dropping them rather than adding @SuppressWarnings, because suppressing would keep the clutter and hide the real signal.

This is a compile-time cleanup and nothing changes at runtime. The null checks around "cfg" and "et" stay where they are. The genericAction size check also stays before get(0). I still need to confirm getWrapper's declared return type so that every site compiles. I should also confirm that genericAction is declared with the element type actionFromDictionary expects. In GenericViewController, parentActivity.getWindowManager() works without the MainActivity cast because the method comes from Activity. A test only needs to show that the same parsed maps still reach the same consumers.